The events search reuses its private constant I, which is also the kinship marker for the person's own entry, as the birthday event type. This works only because the two values happen to be equal. It makes the code misleading, and the birthday branch will break quietly if either value ever changes. Birthday events should be created and recognised using the shared event-type code that other parts of the app use. The kinship marker should mean only kinship.

In EventsSearch, a birthday that falls inside the upcoming window is added to app.eventsList as an Events entry whose type is I. In buildSentence, birthdays are selected with "case I". Name days already use NAME_DAY from Keys. I is documented as doing two jobs: it is the birthday event type, equal to BIRTH_DAY, and it marks the person's own entry among the kinship forms. The Keys comment on the events block even explains this overlap. Nothing ties the two meanings together except the fact that both equal 1, so renumbering either one would break the other without any warning.

The fix is to import BIRTH_DAY statically. I will use it as the type passed to new Events and to buildSentence, and as the switch label. I keep only the kinship role: the "kinship == I" checks inside the birthday case stay exactly as they are. I will not rename I or add a separate birthday constant to EventsSearch, because Keys already has one. The adapter is also moving to BIRTH_DAY, NAME_DAY and WEDDING_DAY for its cases, so the type code that is produced and the one that is consumed come from the same place. Both comments need rewording: the one on I and the one in Keys.

Because BIRTH_DAY is 1, behaviour does not change. The switch stays valid, since BIRTH_DAY is a compile-time constant and does not clash with the NAME_DAY label. A test should check that a person whose birthday is within upcomingDays produces an Events entry of type BIRTH_DAY, and that its sentence matches the birthday template chosen for each kinship form, including the I form.